When an opened JPush notification has no usable "type" (the extra is missing or malformed, or the key is absent), the receiver still builds the dialog with a null type. It should open nothing for such a push, and not probably fail further on.

In MyReceiver the local type starts as null. Each key is read in its own try, and an outer catch covers a missing or malformed EXTRA or a missing "map". So whenever "type" is not found, the ATanChuang is built anyway and setType gets null. Tiaozhuan, which picks the page from the type, probably compares or switches on it as a string. A switch on a null String, or type.equals, would throw, so a bad push could crash the receiver instead of being ignored. I still need to look at exactly how Tiaozhuan reads it.

The smallest fix is to start type as "". An empty string matches no case, so Tiaozhuan opens nothing, and all the failure paths, from a bad EXTRA to a missing key, are covered in one place. That beats adding null checks in Tiaozhuan's callers. The other values stay null when they are not found, and I'll update the comment to say so. A test should send an opened notification without "type", and one with a malformed EXTRA, and check that no activity starts and nothing throws.